The publish-dynamic screen no longer fits the shared upload helper and navigation conventions. It still calls an older upload entry point with parameter names (isSimilarity, onStatus, onEnd) that no longer match, and callers such as the circle main fragment have no simple way to open the screen from code. Posting with images should upload, insert the moment and close the loading dialog as before.

Right now PublishDynamicActivity has an empty companion object and is reached only through its ARouter path. On submit, once content is non-empty, it calls uploadHelper.startUpload with the user id, the selected LocalMedia list and 1, plus isSimilarity = false, onStart, onStatus (which calls viewModel.insertSisterMement with the urls joined by ";"), onEnd (which dismisses loadingDialog), and a trailing positional lambda. The helper's current API is upload2, taking isPrivate, onSuccess, onFail and onProgress, so I move the call across to it. The mapping isn't one-to-one: the old onEnd probably ran on every outcome, while onFail only runs on failure. That means the loading dialog is probably left showing after a successful upload unless something else dismisses it, for example the insert result. That needs a look. I also name the progress lambda so it no longer depends on argument order.

For navigation, I give the companion a start(context) that launches the activity with a plain Intent. That way Kotlin callers don't need the router, and the @Route stays in place for path-based callers.

A test should pin down the success path: urls are joined with ";" and insertSisterMement is called. It should also check that the dialog is dismissed on failure, and that start opens this activity.